The stage manager and a few related classes carry small bits of noise that make the code harder to read and maintain. There are casts that do nothing, arithmetic with zero, variables set to null just before they are assigned, a call whose result is thrown away, and a star-scoring method whose name is spelled differently from its own debug output. I want this cleaned up so the code says only what it means, with no change in game behaviour: stage loading, control-board dragging, fluffy spawning and star results must all work exactly as they do now.

Most of the noise in StageManager does nothing at runtime. Stage loading casts the result of GAME_FileReader.ReadFile to InputStream; that method probably already returns InputStream, so I'll confirm its signature before dropping the cast. The drag bounds check compares `(posPre.y + s_TransforVec.y - 0.0f) * 20` against 0 and 480, and the drop handler sets the board position with `getPosition().y + 0.0f`. Subtracting or adding 0.0f leaves a float value unchanged, so the bounds and the position stay exactly as they are without it. The x-side checks (greater than 91, less than `m_ViewMaxX*20.0f+800`) stay as they are.

ifTouchItermDown and ifTouchItermUp each set their field to null and then, on the next line, overwrite it with the result of touchIterm. The null write can never be seen, so it goes. The same pattern appears where sleeping fluffies are walked and where a new fluffy is activated: a FluffyData local is declared null and then assigned. I'll fold each into a single declaration with its cast. In the polygon loop there is a bare `fixtureTemp.getType()` whose result is dropped, and the next line calls getType again for the comparison. The bare call is only a getter, so removing it changes nothing.

The one change that reaches other files is the scoring method on StageResultData. It is called CacelateStars, but its own debug line prints "CaculateStars", and the local inside it is spelled socre. I'll rename the method to CaculateStars to match the name the code already prints, and rename the local to score. I'm deliberately not jumping to a fully corrected spelling here. Matching the existing print keeps the rename small and the log text consistent. The method is public, though, so every caller has to move with it. That includes GetClearStar in StageManager and StageResultDataTest, and I need a project-wide search to catch any other call sites. The local rename is private to the method and does not affect the three threshold comparisons, which keep their `<=` order.

Related classes get the same kind of tidy-up. In Button, a local is named s_TouchRipple as if it were a static field. It is declared null and then assigned, so it becomes a plainly named local created in one step; the ripple's position and its Z of one below the button are unchanged. In FluffyContact, `Cosf(angle) * 1.0f` and `Sinf(angle) * 1.0f` lose the multiplication by one. A split declaration of the velocity vector there is also joined.

I want to be careful not to change order of operations while tidying. In the sleeping-fluffy loop, PosZ is set to -50 on bodyData before the null check on it. Joining the declaration keeps that order exactly, so behaviour is identical; whether the check belongs earlier is a separate question I won't fold into a no-behaviour-change cleanup. Likewise, the new-fluffy path calls Reinit and sets PosZ with no null check, and it stays that way.

For tests, StageResultDataTest already pins the scoring. With thresholds set to 1000, 2500 and 4000, it expects the inputs (1,0,0), (1,1,0), (0,0,2) and (0,1,2) to give 3, 2, 1 and 0 stars. Updating it to the new method name and keeping those expectations unchanged shows the rename altered nothing. Beyond that, a compile of the whole project is the main check that no caller of the old name remains.